The popup menu class is harder to read than it should be. Several methods (start, show, deactivate, reset) open by copying the frame field into a local variable of the same name. This shadows the field and adds noise without doing anything. The render override also calls its SpriteBatch parameter "renderer", which doesn't match the naming used elsewhere. The class should be cleaned up so it reads consistently, with no change in behavior.

In PopupMenu, start, show, deactivate and reset each begin by declaring a local FrameWidget named frame and assigning it this.frame. Everything after that works on the local, but since it points to the same object, the writes to frame.state and frame.scale and calls like setScale and draw land on the field's widget either way. The copy is a leftover micro-optimization or habit that shadows the field and makes readers wonder whether the two could ever differ. I'll drop those declarations and let the bodies use the field directly. Nothing in these methods reassigns frame between the copy and its uses, as far as the visible code goes, so semantics stay the same. One thing to keep intact is the capture of wasOpen in start before the state changes. It has to stay ahead of the state transition so the popup sound only plays when the popup was not already open.

I'm also renaming the renderEffects parameter from renderer to batch. It's a SpriteBatch, and the new name probably matches how other overrides name it. This only touches the parameter and the calls to frame.draw and effect.draw inside the method. Overriding methods can rename parameters freely, so callers and subclasses are unaffected. The class is behaviorally unchanged, so no new test is strictly needed. Any existing check should still confirm that start plays the sound only from a non-open state, that show jumps straight to open at scale 1, and that reset leaves the frame closed at scale 0.